Several navigation-direction functions in FormOnlineCambodiaFragmentDirections begin with a local variable that is assigned 2 % 2 and never read. This is dead code that clutters the functions and draws unused-variable warnings. The wanted outcome is that those unused locals are gone, with navigation behaviour unchanged.

Each of actionQuickScanFormFragmentToQuickScanSuccessFragment, actionMerchantFormFragmentToQuickScanSuccessFragment, toTransferChannelFragment and the nested bjaIntroFragment begins by binding a local (zero, or intents in the last) to 2 % 2. That value is always 0. In the parts of these functions I can see, the local is never read: the real work starts with guardState, onBindIndex or stateIndex. Because the expression is a constant with no side effects, dropping the binding cannot change which NavDirections is returned. It also cannot change how guardState or onBindIndex are stepped, or whether the NullPointerException paths noted in the comment are reached.

I will delete only the unused binding and leave the bit-twiddling state updates as they are. Simplifying those updates would be a separate, riskier change to behaviour. Before I delete anything, I still need to check the full body of each function for a later reference to zero or intents, since a remaining use would break compilation. The same pattern probably appears in other files too. A test should pin down the NavDirections action IDs that each function returns and the state left in guardState and onBindIndex across repeated calls, to show that this cleanup changes nothing.